In ControlFragment, two spots assign a value to a local variable that is used exactly once on the next line. This happens in the image loader's displayImage and in the transfer-list request. It adds noise without helping readability, so both should read as single chained calls while keeping the same behavior.

In displayImage, a Glide request builder is stored in requestBuilder and then passed straight to into(imageView). In the transfer-list request, the Call returned by newPostCallWithCookie is stored in requestGetCall and then enqueued with a TransferDeviceCallback. Neither local is reused or checked, so each one only names an intermediate result. Chaining the calls and wrapping the second call onto its own line keeps each statement readable and removes the clutter.

The order of evaluation and the objects involved stay exactly the same. The Glide chain still builds from context.applicationContext as a Drawable. The HTTP call is still built and enqueued inside the same try block, so any exception from newPostCallWithCookie or enqueue is still caught and printed. The scaleType and background setup before the load is untouched. No other file depends on these locals, so nothing else needs changing. Since this is purely structural, no new test is needed beyond making sure the image still loads and the transfer list still populates.